The notification receiver that builds the reminder's custom view is hard to read. A boolean called `color` actually means "draw the text in white". An int called `date` is used only as a throwaway holder for a string resource id before that string is looked up. Anyone changing the colour or date logic has to work out what these variables mean. The variables should be named for what they do and the pointless temporary should go, so the code reads plainly. What the notification shows, including its colours and date labels, must not change.

In `onReceive` the receiver works out a background colour and a text-colour choice based on whether the reminder's date is overdue, today, tomorrow, or later. Each branch reads an int from prefs under keys like "color_active" and "color_today" and stores it in `bgColor`. It reads a boolean under keys like "text_active" and "text_today" and stores it in a variable named `color`. Further down, `if (color)` sets both the date and text views to `R.color.item_text_white`, and otherwise uses the other colour. So the boolean does not hold a colour. It says whether the text is white. The name `color` sits right next to `bgColor`, which makes it easy to misread as an int colour or to mix up during a later edit.

The colour-setup code declares an int `date` on the same line as `bgColor`. In the today, tomorrow, and yesterday branches it assigns `date` a string resource id and then immediately calls `context.getString(date)`. Nothing reads `date` after that, and the final branch that builds a month/day string never touches it. The variable is just an extra step between the resource id and the lookup.

I'll rename `color` to `textWhite` so the name matches the preference meaning and the way the later `if` uses it. I'll also drop `date` completely and pass `R.string.today`, `R.string.tomorrow`, and `R.string.yesterday` straight to `getString`. I'm not moving the two date checks into a helper or merging the two if-chains, even though the same day/month/year comparisons appear in both the colour selection and the label selection. That would be a real restructuring, and the aim here is only to make the existing code honest about its meaning without changing any paths. The preference keys keep their names, because they are stored data and renaming them would lose users' settings.

There are a few things to confirm. Every branch that set `color` now sets `textWhite`, so Java's definite-assignment rules still hold, since all four branches, including the else, assign it. The only read site is the `if` that picks the text colour, and it has to be updated. Because `date` was never read outside its own branches, removing it cannot change any later behaviour. I should search the rest of the method for any other use of `color` or `date` before compiling. This change touches no other code file, so these are all local variables, and nothing outside the method should depend on them.

A test would build the receiver with a reminder date that is overdue, today, tomorrow, and later, with each "text_*" preference set to true and then false. It should assert that the RemoteViews text colour for `R.id.date` and `R.id.text` is white exactly when the matching preference is true. It should also check that the date label shows the today, tomorrow, or yesterday string where the date calls for it. The results should match what the current code produces, which confirms this is a pure rename with no change in behaviour.